The status view on the notice message screen, as on many other list screens, switches between content and empty states through opaque single-letter calls, j() and n(). Nobody can tell which state each call shows. These calls should have self-explanatory names so the empty-versus-content logic reads clearly and can be maintained safely.

In both the success and load-more handlers of NoticeMessageActivity, the status view decides its state from the merged questionList. When the list has entries it calls statusViewSystemNoticeMessage.j(), and otherwise it calls n(). As the existing comment says, the decision rests on the whole list, not on a single page. The names j and n say nothing, so a reader has to look up the view class to learn which branch shows content and which shows the empty placeholder. The same pattern repeats across other activities and fragments, and at least one of them also uses s() for an error state.

My plan is to give the status view class readable methods, showContent, showEmpty and showError, and to switch every call site over in one sweep. I will keep the size() > 0 conditions and the try/catch wrappers as they are. I still need to check that the status view class itself exposes these names and that no call site is missed, since the remaining j/n/s uses will fail to compile. A test should pin down two cases: an empty second page after earlier rows still shows content, and an empty first page shows the empty state.